The Robolectric tests carry references to internal tracking numbers in their comments. Class Javadoc opens with labels such as "Job 1.25:" or "Job 1.43:", and inline comments end with notes like "(issue 51.7)". These numbers mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should keep the same description of what each test checks, with every job and issue reference stripped, so the test sources read on their own. Test behaviour must not change.

In CartInsuranceTest the class Javadoc reads "Job 1.25: ticking the cancellation insurance in the cart adds its price to the total." Two inline comments end in "(issue 51.7)" and "(issue 57.3)". The first sits before placing the order and opening the booking confirmation. The second sits before the check that the "Not valid" device warning is hidden for the insurance. PdfDownloadTest has the same pattern, with "Job 1.43:" in its Javadoc and "(issue 53.3)" on the header-texts comment. The descriptive text around these labels is already accurate. Only the tracker references are the problem.

I'll strip the prefix and the parenthetical tags and leave the wording otherwise intact. Once "Job 1.25:" is gone, the Javadoc sentence starts with a lowercase "ticking", so I capitalise it to "Ticking". I'll do the same in PdfDownloadTest, where "the PDF button" becomes "The PDF button". I'm not rephrasing the comments beyond that. They already describe what the assertions pin down, and keeping the edit small keeps it easy to review. Other test files probably carry the same labels, so I'll search the test tree for "Job " and "issue " and clean every hit the same way. I'll leave alone any hit that is real code or assertion text rather than a comment reference.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the existing suite compiles and passes unchanged. One thing to watch is that each Javadoc block and its line comments stay properly closed after the edit. A stray bracket could break compilation or the generated Javadoc.